Some method names in the networking and simulation code say something other than what the methods do. `displayInterfaceInformation` displays nothing, and `hasEntity` returns an entity rather than a yes/no answer. Callers are easy to misread. The names should state what each method returns, and behaviour should stay unchanged.

In `NetworkUtils`, the static helper `displayInterfaceInformation(NetworkInterface)` walks the interface's inet addresses and returns an `Inet4Address` or null. The public `getAddress()` loops over all interfaces, calls the helper, logs the first non-null result, and returns it. The helper shows nothing to the user, so the name misleads. I'm renaming it to `getAddress(NetworkInterface)` as an overload of the public method. The two signatures differ, so they don't clash, and the overload reads naturally as "the address of this interface". It keeps its package-private, static signature and its `SocketException` throws clause. Its body stays the same.

For the same reason, `RenderedSimulation.hasEntity(String)` becomes `findEntity`, because it returns a `GameEntity` or null. Its callers in `RenderedSimulation`, `HostTest` and `NetworkTest` need updating. Any other references to the old helper name still need a search across the project. This is a rename with no change in behaviour, so it needs no new test. Compiling the project and running the existing network tests is enough.